Several views and screens, including the Messenger video edit activity, refer to resources through `R$layout`, `R$id` and `R$string` imports. That is not the form the generated resource class is normally written in source. These files should use the ordinary `R` class with its nested `layout`, `id` and `string` members, so they read like standard Android code and resolve against the generated resources the usual way.

This activity imports `com.facebook.R$id`, `R$layout` and `R$string` separately. It uses them in `onActivityCreate` for `setContentView` with `orca_video_edit`, for the `send_button` and `cancel_button` lookups, and for the `zero_upload_video_dialog_content` string passed to `zeroDialogController.initDialog`. In Java source, the nested classes of the generated resource class are written `R.layout`, `R.id` and `R.string`. The `$` form is unusual here, and I want these references to match the generated class in its normal source form. I could add per-nested-class imports written with dots. But a single `import com.facebook.R` and qualified `R.layout.x`, `R.id.x` and `R.string.x` is the idiomatic choice and keeps the import block short.

The same substitution applies to the video edit dialog fragment, which also uses `R$dimen`, and to `LocationSendingView` and `PermalinkAddReplyView`, which also use `R$drawable`. Other files probably need the same treatment, so I'll search the project for remaining `R$` imports. Behaviour should not change: the same resource names are referenced. The inner-class listener names like `MessengerVideoEditActivity$1` stay as they are for this task. A check only needs to confirm the code builds and that the layout inflates and both buttons are found.